The download-complete receiver in the track activities reacts to every completed download on the device, not just the MP3 the user requested. It shows the "finished" toast and hides the download buttons at the wrong time. It should respond only to this screen's own download.

Right now `downloadManager.enqueue(request)` runs and its return value is thrown away. After that, on KitKat and up, `onComplete` is registered for `ACTION_DOWNLOAD_COMPLETE`. That broadcast is system-wide. Any download that finishes while the receiver is registered reaches `onReceive`, which shows `R.string.finished` and hides `download_mp3_btn`, and can trigger the rest of the completion handling. Another app's download, or another screen's download, would set all of that off too early.

The plan is to store the id that `enqueue` returns in a `downloadId` field, set to -1 to start. `onReceive` then returns early unless `EXTRA_DOWNLOAD_ID` matches that id. A default of -1 for both the field and the extra means an intent with no id would still match before an enqueue. Filtering by id is simpler than querying the DownloadManager by URI, and it keeps the current registration logic as it is. The same pattern goes into every sibling track activity. A test should broadcast a completion with a foreign id and confirm the buttons stay visible, then send the matching id and confirm they hide.